In the admin transfer form's Add Passenger sheet, saving a passenger the server refuses (for example one with no names) gives the user no feedback. No "Unable to save passenger at this time" toast appears reliably, and the loader may stay up. The refusal should hide the loader and show that toast so the user knows to fix the entry.

The failure branch of the save handler in PassengerSelector calls showLoader(false) on MainActivityAdmin and shows a Toast directly. The success branch ends by calling callback(). The failure branch, though, probably runs in a network response callback rather than on the main thread, so touching the loader view or posting a toast from there is unreliable. I'll wrap both calls in mContext.runOnUiThread. Moving the whole request handling onto the main thread would be a bigger change than needed. I'm also swapping propertyValue?.setHint("Villa") for the property assignment to hint, which matches how the other forms now set hints.

I should still check whether callback() on the success path needs the same care. The test should open the sheet, tap "Save Passenger" with the name fields empty, and wait for the toast "Unable to save passenger at this time". It should then fill in the names and confirm that saving still works.